After writing the clipboard, the task looks up the clipboard service a second time just to read back the clip description for its timestamp. That lookup is redundant and clutters the write path. The read-back should use the manager already in hand, with the stored timestamp unchanged.

Right now, once the write succeeds, ClipboardTask calls handler.context.getSystemService(Context.CLIPBOARD_SERVICE) again. It repeats the instanceof ClipboardManager check, reassigns manager (possibly to null), and only then calls getPrimaryClipDescription() if manager is non-null. We already hold a ClipboardManager at this point, and it is probably the same one that just performed the write, so the second lookup adds nothing but another branch. I want to read the description straight from the existing manager. Before I do, I need to confirm that manager cannot be null on this path. A failed write already breaks out of writeClip, but I should check how manager is obtained and tested earlier.

The timestamp logic after the read-back stays as it is. It stores 0 when description is null or when Build.VERSION.SDK_INT is below 26. A test should check that on API 26 and above the stored timestamp matches the written clip's description timestamp, and that below 26, or when the description is null, 0 is stored.